The rule-setting fragment marks its rule-description row with a bare view type of 1 and checks for that same literal in isNull. Across the office modules, row view types are raw magic numbers. That makes it hard to see which row is meant, and easy for the code that writes a type and the code that reads it to drift apart. Give these view types readable names so the intent is obvious.

In this fragment, the setup code creates a PublishActiveInfo with viewType set to the literal 1 and adds it to listData. isNull then walks listData and picks out the entry whose getViewType() equals 1 to read the rule text. The only thing tying those two places together is a number, and a comment is all that explains it. The same pattern of unexplained literals shows up in the vehicle-limit, schedule-detail and curriculum-adjust screens.

I will refer to the constant PublishActiveInfo.ACTION_VIEWTYPE_CONTENT_1 in both spots. The constant must be declared on PublishActiveInfo with the value 1, so that the adapter's existing view-type mapping keeps working. Its siblings need checking there too: EMPTY_LINE_9, SELECT_5, SECTION_3, SWITCH_6 and the others. I am keeping the numeric suffix in the name so each constant still maps back to the adapter's layout cases, rather than renumbering or switching to an enum, which would mean touching every adapter. A test should confirm that isNull still finds the content row and that the rendered list is unchanged.